The AuthRepository interface's return and parameter types no longer match what callers and the implementation need. Callers want login to hand back the UserSession directly. Phone and email OTP verification should only report success. signUp needs to accept non-string extra data and report a yes/no outcome. Deletion reason and feedback must be optional, and restoreAccount should say whether anything was restored. Without these fixes the contract stays misleading and callers have to work around it.

Right now login returns Result<Unit>, so a caller that wants the session after signing in has to go back through getCurrentUserSession. Meanwhile verifyPhoneOtp and verifyOtp return Result<UserSession>. I want login to return Result<UserSession>, and the two OTP verifications to return Result<Unit>, because the session there probably arrives through the session Flow anyway. signUp currently takes extraData as Map<String, String> and returns Result<Unit>. I'm widening the map to Map<String, Any?> so that numbers, booleans and nulls can go through without being turned into strings first. I'm also changing the return to Result<Boolean>; my guess is it tells the caller whether the account is immediately usable or still needs confirmation, but I need to check how the implementation decides that value. scheduleAccountDeletion gets nullable reason and feedback. Its securityVerified default of true stays as it is. restoreAccount returns Result<Boolean>.

These are source-breaking interface changes, so every implementation and test fake of AuthRepository has to be updated to the new signatures. Each call site that used the old types needs a look. That means ViewModels reading the session from verifyOtp, code building extraData, and screens calling restoreAccount. The default emptyMap() still infers correctly for the wider map type. Tests should check that login yields the session on success, that signUp forwards non-string extraData values intact, and that a null reason or feedback is accepted when scheduling deletion.